When a reply in the dynamic reply list has no user name, building the "A reply to B: text" line crashes the list instead of showing the reply. A missing user name should still render the reply, with the clickable name region matching the text actually shown.

In the reply-to-someone branch of DynamicReplyListAdapter, the text itself is built safely: mReply and mWhosReply both pass the names through Utils.getNonEmptyString. The first span, nameClickSpan, is the exception. Its end index comes from model.getUserName().length() on the raw value. If the user name is null, that call throws. Even when it isn't null, the span end is computed from a different string than the one placed in the text. So any normalization done by getNonEmptyString can leave the span out of step with what is displayed.

The fix is to take the end index from the same normalized string, Utils.getNonEmptyString(model.getUserName()). The span then always covers exactly the name prefix of spanContent. I could cache the normalized name in a local, but calling the helper again keeps the change minimal. The replyNameClickSpan already works from mReply and mWhosReply lengths, so it stays as it is. Other branches that call getUserName().length() probably need a look too.

A test should bind a model with a null user name and confirm nothing throws. It should also check that nameClickSpan ends where the displayed name ends.